When a user logs out, or a different account signs in, the Epidemic music integration keeps using the partner token that belonged to the previous account. The token stays both in storage and in the Epidemic HTTP client's cache. As a result, music requests can run under the wrong user's Epidemic session. Clearing the session should also drop the Epidemic token, so the next Epidemic request fetches one for the current account.

Today `AuthLocalDataSource` ends its session-clearing path with `clearClientToken()`. This finds the `BearerAuthProvider`s on the main `httpClient`'s `Auth` plugin and calls `clearToken()` on each, so the next request reloads the stored bearer token. Nothing touches the Epidemic side. The Epidemic client holds its own cached token through a separate `AuthWithModifiedHeader` plugin, and the partner token is persisted in `EpidemicCredentialsPreferences`. Both survive an account switch. That explains the leak: the Epidemic token is tied to the account, but its lifetime isn't tied to the session.

I'll inject `EpidemicCredentialsPreferences` and the Epidemic `HttpClient` into the data source. Then I'll widen `clearClientToken()` so it also calls `removeUserToken()` and clears the token on `epidemicClient.plugin(AuthWithModifiedHeader)`. I'm keeping this in the one private helper that already runs when the session is cleared, rather than adding a separate call at each logout site. The stored token has to go too, not just the in-memory one; otherwise the client would simply reload the old value. Removing from preferences is probably suspending, so `clearClientToken()` becomes `suspend`. Its caller appears to already be a suspend context, but I need to confirm that.

Two things still need wiring. The DI module that builds `AuthLocalDataSource` must pass the Epidemic client specifically, not the main one. Since both arguments are typed `HttpClient`, confusing them is easy. `AuthWithModifiedHeader` also needs a `clearToken()` if it doesn't have one. A test should check three things after clearing: the Epidemic preference token is gone, the Epidemic client refetches on its next request, and the main client's bearer token is still cleared as before.